The SMR1 FX control unit decides whether an effect page is visible by looking at the wrong parameters. It ignores the parameters assigned to the left-hand controls, so pages can appear or vanish depending on their neighbours. Visibility should follow the page's own four parameter slots.

Today IsPageVisible starts at Page * IFX_PAGE_SIZE and checks IFX_PAGE_SIZE slots. A slot counts when it exists, is not IFX_NULL_PARAM and is not IFX_CONST. The parameter array is laid out with the left-control parameters first, so every page's slots are shifted by LEFT_CONTROLS. Without that offset, page 0 looks at the left-control parameters, and each later page looks partly at the previous page's slots. The fix is to add LEFT_CONTROLS to the start index, which matches how the pages appear to be laid out. I also correct the comment example to match: page 2 now checks 10 to 13 instead of 8 to 11, which implies LEFT_CONTROLS is 2 here.

The end-of-array rule still matters. With the offset, the last page runs further toward the end, so missing slots must keep counting as not visible and must not be read. I should check that other places in this file that map a page to parameter indices use the same offset, so visibility and display agree.

A test should pin down that a program whose left-control parameters are real but whose page 0 slots are all null or const reports page 0 as not visible. It should also check that a partial last page near the array end is handled.